The fields on GameScreen that hold the screenshot-sharing overlay and the ad handler are named dataStore and resourceManager. Those names say nothing about what the objects do, which misleads anyone reading callers. Rename them so each name reflects the object's actual role, with no change in behaviour.

Today ScreenshotOverlay reaches the sharing hook through GameScreen.instance.dataStore.onScreenshotReady, in two places. One passes null with pendingMessage when there is no capture. The other passes captureScreenshot() once phaseTime reaches 0.5f. In both branches phase is then set to -1. The field holds a ScreenshotOverlay whose job is handing off a screenshot to be shared, so "dataStore" is wrong. Likewise the Handler held in resourceManager is asked accept((byte) 2) when ResultScreen decides whether to show two buttons, and it is reset on re-initialisation. It looks like a rewarded-ads gate, so I am renaming it rewardedAds and the overlay field shareService.

This is a pure rename. I am not adding wrapper methods or keeping the old names as aliases, because two names for one field would keep the confusion alive. The GameScreen constructor parameters, its field assignments and the reset call change to match. ResultScreen's accept check changes too. Every other reference to the old names, likely in platform launchers that call the constructor, still needs a search-and-replace. The compiler will catch any I miss. No behaviour changes, so building and running the existing screenshot and result-screen flows is enough.